If the screen rotates while a runtime permission request is still pending, the system tries to recreate the hidden permission fragment after the activity restarts. Today that fails, so the app can crash or the request never completes. A request in flight should survive rotation. When its result arrives, the helper fragment should be cleaned up.

PermissionUtils.RequestUserPermission adds a PermissionFragment under the tag "fragmentTag". When the result arrives, the fragment calls its grant callback and removes itself. That is what the existing tests pin down. The only constructor takes that callback. After a rotation, Android rebuilds the activity's fragments reflectively through a public no-argument constructor. PermissionFragment has none, so the restore fails. I will add a public no-argument constructor that chains to this(null). The lambda callback cannot survive recreation anyway, since it captures the old activity. So after a rotation the result just removes the fragment and reports nothing. The result handler has to tolerate a null grantCallback, and I still need to check that it does. Keeping the callback in saved state is not an option, because it is not parcelable.

The new test builds an Activity with a Robolectric ActivityController and requests CAMERA. It executes pending transactions and then recreates the activity. It looks the fragment up again by tag and delivers a granted result with PermissionFragment.REQUEST_CODE. After executing pending transactions, the tag must resolve to nothing. This covers both points: the fragment is recreated without throwing, and it cleans up even though it has no callback.